When the channel list screen swaps views, a list view that leaves the page only gets its scroll bar refreshed. It keeps reacting as if it were still on screen. Removed list views should stop listening once they are gone. Separately, the soft key bar's "icon" setters actually take a text resource id, and they should be named for what they do.

In `ChannelListScreen`, showing a new list removes `oldList` from the top page. Showing a detail view removes `listView`. In both cases, after the null check, the code only calls `updateScrollBar()` on the detached view. That is probably leftover from an earlier layout. It does nothing to detach the view from whatever events it is subscribed to, so a stale list can keep handling callbacks after it leaves the page. I want to call `unregisterListeners()` there instead, under the same null guards. `removeChild` still runs before the null check, so that ordering is unchanged. Whether the `oldDetail` branch needs the same treatment still needs a look.

The other part is naming. `setLeftItemIcon` and `setRightItemIcon` pass their int to `setTextResId`, and the doc comment already says they take a resource id in place of text. I'm renaming them to `setLeftItemTextId` and `setRightItemTextId`, and the parameter to `textId`. Every caller has to move too: the two soft keys here, plus the dialog, player, store, start and bundle screens and any other callers. A test should check that a swapped-out list no longer responds to listener events, and that the soft keys still show the same labels.